The bank receipt scan screen won't open the camera unless the user grants three permissions, and refusing any one closes the screen. Only camera access should be required. The scan-failure dialog must keep working with the project's shared dialog helper.

Right now, when the OpenCV manager reports status 0 in onManagerConnected, the screen calls requestPermissionsBase with a PermissionCallback. Its onDenied closes the activity, and the comment says all three permissions must be granted first. Receipt capture only needs the camera, so anyone who turns down an unrelated permission loses the scanner for no reason. I will cut the request down to the camera permission alone. I still need to check where that permission list is built, here or in BaseActivity, and update the comment to match. Denying the camera should still close the screen.

For showError, I am moving the call from DialogUtils.show with named arguments to DialogUtils.showDialog with positional arguments. The dialog utility is probably being consolidated elsewhere, so any other callers of show need checking too. The content must not change: module id 0, title "失败", errorMsg as the body, "重试" on the right button, and a null callback so the screen stays open for another capture.

Tests should cover three cases. Granting only the camera starts capture. Denying it finishes the activity. A failed scan shows that same dialog without closing the screen.